On devices whose language uses a comma as the decimal separator (German or French, for example), PayPal order and subscription requests send the fee as "9,990000" instead of "9.990000". The backend probably can't parse that, so payments fail for those users. Fees must always go out in dot-decimal form, whatever the device locale.

In PaypalApi, both the PaypalOrder and PaypalSubOrder request builders put the fee into the JSON with String.format("%f", fee). That overload uses the default locale. Under locales like de_DE or fr_FR, %f produces a comma separator and may also change digit handling in other locales. The server expects a plain machine-readable number, so the output has to be fixed to a known locale. Passing java.util.Locale.US to String.format keeps the existing %f shape, including its six fractional digits, and only removes the locale dependence. That is the smallest change and leaves the wire format unchanged for users who already work. Switching to String.valueOf or BigDecimal would change the digit count the backend currently receives.

The same pattern appears in GooglePayApi's order and subscription calls, so I'm fixing those alongside. I should also search the other request classes for any bare String.format("%f"). A test should set Locale.setDefault to GERMANY, build both request bodies, and assert that fee is "9.990000" for 9.99.